When the floating-text overlay burn-in fails during a video export, the export coroutine waiting on it never resumes and hangs for good. A failed burn-in should end the export cleanly. It should still report the failure, and it should not merge the sound afterwards.

Right now SetOutputPathCallback.onFailure only calls ExportVideoService2.reportFailure(this.service) and leaves the continuation untouched. The comment already admits this: mergeAudioCoroutine's suspendCoroutine only resumes through this callback, so a failure leaves the caller suspended forever. SaveVideoCallback already handles the same case by reporting the failure and then resuming with FALSE. I'll follow that pattern here, so failures resume with FALSE, and make the suspendCoroutine typed Boolean. The caller then returns early on false, because the failure has already been reported and merging the audio would work on a missing file. I'm resuming with a value instead of an exception because that matches the sibling callbacks.

Alongside this, I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and calling reportFailure as an instance method, to match the other callbacks. Each path must resume exactly once. A test should confirm that a failed burn-in reports the failure, resumes with false, and never starts the audio merge.